Every network request in the messaging screens (and in the other activities) stores its Retrofit call in a throwaway local such as getCodeCall or loginCall and only then enqueues it. These names are often wrong, for example loginCall for fetching new messages. That makes the request code noisy and misleading to read. The wanted outcome is to enqueue each request directly, with no stray Retrofit import and no change in behaviour.

In MessageListActivity, both clearAllMsg and getNewMsg get a Call from RetrofitUtil.getAPIService(), assign it to a local, and immediately call enqueue with a CustomerCallBack. Nothing else uses the local. It is never cancelled, kept in a field or retried. Its name is copy-pasted: getCodeCall for clearing messages and loginCall for fetching new ones. The only reason retrofit2.Call is imported is to declare those locals.

I'll chain enqueue straight onto the service method and drop the import. I could instead rename the locals accurately, but a variable that is used once and never held adds nothing. Keeping a reference only matters if we later need to cancel the call on destroy, and that is a separate change. The same pattern appears in MessageActivity, MessTradingListActivity, MessSytemListActivity, DemandInfoActivity and RegisterActivity, so I'll apply it there too and check that no file still needs the Call import. Behaviour should be identical: the same arguments (clearMess("") here) and the same callbacks. Compiling and quickly exercising clear and refresh is enough. There is no new logic to test.